The fast payouts account details screen no longer compiles. Its hint dialog entry data and its card details field params are built with argument names those classes no longer accept. The screen needs to match the current constructors so it builds again and still shows the hint text, image, masked card number and brand logo.

In FastPayoutsAccountDetailsViewModel, the hint navigation builds HintDialogViewModel.EntryDataObject with named arguments title, description and imageId. The card details post InputWithLabelWithImageOnRightView.Params with text and imageId. Those parameters appear to have been renamed in the target classes, so the named arguments no longer resolve. I'm keeping named arguments and only switching the names: hint and imageResId for the dialog, labelText and extraImageId for the card field. Positional arguments would hide a later reordering, so I'm not using them. The values stay exactly as they are. The formatted last four digits come from CreditCardsUtils.formatCardNumberInput, which gives an empty string for null or empty input. The brand image comes from getCardImageBasedOnCardProvider, which returns 0 for unknown brands, with 0 as the fallback when the card or brand is null.

I still need to check that each new name means the same slot as the old one. In particular, labelText must be the displayed value and not a caption, and extraImageId must be the right-hand image. Other callers of these constructors probably need the same rename. A test should assert that the posted card details carry the masked number and the brand drawable, and that the dialog entry carries the resolved hint string and image id.